The market test for a free item installs it by calling the install callback directly. It never taps the row's buttons or looks at the confirmation dialog. That is how two reported bugs can slip through. In issue 31, a free item's Install and Delete each need to ask their own question, and Delete has to actually remove the decks. In issue 30, an installed collection needs a category that the library page lists. I want the test to drive the real Install and Delete buttons and check each question. It should also check the collection's category after install and that the decks are gone after delete.

Today `aFreeItemInstallsFromTheCdn` builds a `TaskCallbackDispatcher` with a request code of 7, the market fragment and the "spanish_basics" item, then calls `onConfirm()`. It waits until the deck dao finds "Spanish Basics"/"Greetings". That proves the CDN install path works once something has decided to install. It says nothing about which button leads there or what the dialog asks. So a crossed wiring between Install and Delete, or a shared question text, passes unnoticed. The class notes elsewhere that the item handlers are named crosswise, so this is exactly where confusion is likely.

I want to test from the user's side. First I find the item's row in `market.binding.recycler` by matching `title_view` against the item's title. Then I pick the button whose content description is the label. The candidates are `action_button`, `favorite_button`, `share_button` and `remove_button`. I only accept a visible one, because a row probably hides whichever buttons don't apply to its state. I match on the content description, not the view id, because which id carries "Install" or "Delete" is the very thing that might be wrong. Rows are bound asynchronously and may be recycled, so the lookup runs inside `await` and re-scans the current children each time rather than caching a view.

To confirm, I click the button, idle the main looper so the dialog is shown, and take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I read `android.R.id.message` and assert it starts with the expected question. Then I click the positive button. I use a prefix check because the message may carry more text after the question. The expected strings are "Do you want to install ?" and "Do you want to delete ?". The space before the question mark is odd, and I'm not sure whether an empty name is being formatted in there, so I keep the strings exactly as the app should produce them and avoid a full-equality check. I put the assertion message into `assertTrue` so a failure shows the actual text.

The single test then runs the whole cycle. It installs and awaits the Greetings deck. It checks that `collectionDao().findCollection("Spanish Basics")` has the category "non-fiction", which covers issue 30. It deletes and awaits the deck lookup returning null. Doing install and delete in one test matters, because the Delete button probably only appears once the item is installed. I pull the deck lookup out into a small helper so both awaits can use it. The old direct dispatcher call and its import go away, since nothing else here uses it.

This change touches only the test class. Whether the production code already asks the right questions, sets the category and deletes the decks still needs a look. If it doesn't, this test should fail until it does. The test should pin down four things: each button is found by its visible label, each dialog shows its own question, the installed collection has the "non-fiction" category, and Delete really removes the decks rather than just closing the dialog.